The codebase is littered with casts that convert a value to the type it already has, such as casting a tokenizer's result to String or casting a statement back to its own Oracle statement type. They raise redundant-cast warnings and make real conversions hard to spot. I want these unnecessary casts cleaned out across the sources, with behaviour unchanged, so that the remaining casts stand for genuine type conversions.

In this file, the blackout code casts every `tgtTok.nextToken()` result to String. It also wraps `stmt` in an `OracleCallableStatement` cast before calling `getRAW(1)` to read the GUID after the commit, and before `getARRAY(5)` in `checkExistingBlackouts`. `tgtTok` is probably a `StringTokenizer`, whose `nextToken()` already returns String. `stmt` is probably already declared as an `OracleCallableStatement`, since `getInt(4)` is called on it directly. If so, these casts do nothing at runtime, and the compiler keeps flagging them. I still need to confirm both declarations before dropping the casts, because a wider declared type would make removal a compile error.

I only remove casts that are provably identity casts. The `(Vector)` cast on `tgt.get("paBlackoutGuid")` stays, and so does the `(Object[])` on `getArray()`: both narrow from Object and are real conversions. The same sweep covers other files, such as double `(Object[])(Object[])` casts, `(Object)` wrappers and String casts on typed map lookups, so I apply one rule everywhere. No test can observe the change. A clean compile with the redundant-cast warnings gone, plus the existing blackout start and existing-blackout checks still passing, is the bar.